Starting or stopping web services fails when a workspace path contains a double quote, such as `/"served"`. The start and stop requests break because the name is not escaped. Workspace names should pass through intact, whatever characters they contain, so that services load and unload correctly.

ServiceTask builds the JSON bodies for start and stop by hand. It wraps each workspace name in literal quote characters, one name at a time. A name that contains a double quote or a backslash therefore produces invalid JSON, or JSON that means something else, and the service cannot resolve the workspace. I'll serialize each name as a JsonPrimitive instead, so Gson escapes it properly. I'm keeping the surrounding string assembly, and the empty-collection case that sends an empty array, rather than rewriting the whole body with a JsonObject. That keeps the change small, and both the start and stop builders need the same fix.

The existing test in WebServiceTasksTest, startAndStopServicesLoadAndUnloadAWorkspace, should use a workspace path containing quotes, `/"served"`. It should still show that StartServices succeeds, that store.services() equals store.branch of that path, and that StopServices unloads it. That pins the escaping down end to end.